The code in the APK install helper in the app settings screen, and in the splash screen, is cluttered. There is a needless flag variable, a split declaration and an empty helper method that gets called and does nothing. Tidy it so the code is easier to read, without changing any behavior.

Right now `installApk` declares `ret` as false and declares `apkFile` apart from where it is assigned. It then returns `ret` when the file is missing, and sets `ret` to true just before returning it after `startActivity`. The flag has no state worth keeping. Its value is known at each exit, so returning the literal `false` or `true` directly says the same thing more clearly. Declaring `apkFile` where it is built removes the separate assignment. The Intent setup, the `file://` URI and the MIME type stay as they are.

In the splash activity, `onCreate` calls `ttt()`, a private method with an empty body and an unclear name. I'll delete both the call and the method. The animation and the jump to `MainActivity` are left alone. Nothing here changes behavior. A check need only confirm that `installApk` still returns false for a missing path and true after it launches the installer.